Offline ride records that fail to upload are not handled reliably. When bike_track_not runs, a single stored record with an empty history list stops the whole upload, so valid records queued after it never reach the server. When a retry (isFirst false) finishes, the isUploadSuccess flag changes only on the objects in memory and is never written back. After the app closes the database and reopens it, the stored state is wrong. Every valid record should be sent, and the flag should persist.

Right now bike_track_not loads every NoTrackBean with queryAll and walks them with an outer index. For each record it builds BikeTrackNotBody entries from getHistoryDataList. If any record's history is null or empty, the method returns at that point, and no request is made for any record, including the good ones. On success, the isFirst path deletes each record through the DAO. The other path sets isUploadSuccess = false on the loaded object and makes no DAO call, so the database row keeps its old value. Once the connection is closed and reopened, which probably happens when MainActivity exits, queryAll reads the stale flag back.

My fix has two parts. First, the empty-history case uses continue instead of return, so that one record is skipped and the rest are still batched and sent. Second, the non-first branch calls noTrackBeanUtils.update right after the flag is set, the same way the first branch already calls delete. DaoUtilsStore now returns CommonDaoUtils<NoTrackBean, Long>, so the local variable's type needs the key parameter too. I still need to check whether a batch made up only of empty records leads to an empty request being sent. A test should insert two rides, set the flag on one, update it, close the connection, and then check after queryAll that the flag stayed false while the other record's flag is unchanged.